When a sound in the demo screen plays through to its end on its own, its media player is never released. This applies to both the slider sound and the easter-egg sound. Each finished clip leaves native player resources held until the activity goes away. Sounds that finish naturally should free their player, just as sounds stopped by the user do. Tests should guarantee this.

Both completion listeners only stop, reset and release their player when isPlaying() is true. By the time onCompletion fires, the player has already stopped, so that branch probably never runs and nothing is released. The listeners also reach through the fields rather than the player passed in. I'll release the player handed to the callback, and clear mMediaPlayer only if it still points at that player. I'll also null mMediaPlayer wherever it is released elsewhere, so later checks don't touch a dead player. The alarm TimerTask calls playalarm() and sets tgo on the Timer's own thread, which races with the UI thread that owns the player. It should post that work to the UI thread instead.

That move breaks the existing alarm test. The test sleeps 3000 ms and then expects the onset sound to be playing, but the work is now queued on the main looper. So after the sleep it has to idle the main looper before asserting. The new test starts the slider sound with a swipe and the egg with a long click on zwdUrl. It then advances the main looper by two seconds and asserts that both shadow players end in State.END. That state pins down that a natural finish releases the player, not just a stop.